The image loader shares its in-memory bitmap cache and its request stack between the UI thread and a background loader thread without consistent coordination. Displays can read the cache while the loader writes to it, and the loader thread can miss a wakeup and sit idle while requests are waiting. Cache access and waiting should be reliable under concurrency.

Today displayOrStub calls memoryCache.containsKey and then memoryCache.get as two separate, unguarded calls on the UI thread. Meanwhile the loader thread calls memoryCache.put with no lock. If the map is a plain non-thread-safe map, which is probably the case, concurrent put and get can corrupt it or return inconsistent results. I will do the lookup pair and the put each inside synchronized(memoryCache). Taking both values in a single critical section keeps hit and cached consistent, and a null stored for a failed load still counts as a hit, as the comment says. I am not switching to a concurrent map because a null value must stay storable.

The loader checks queue.requests.size() outside the lock and only then enters synchronized to wait. An enqueue plus notifyAll landing between the check and the wait gets missed, and the thread sleeps with work pending. Moving the size check inside the synchronized block closes that gap. Enqueue presumably notifies under the same lock, which is worth confirming. A test should enqueue right before the loader waits and check that the request is still served.